Layout dimensions are split across several classes with overlapping names. Some panels read row height and spacing from `lorviDex.ui.Metrics`, others from `lorviDex.listeners.Metrics`, and others use a `Dimens` class with a different naming style. Panels that mean the same spacing use different sources, which is confusing and invites drift. Every panel should read row height and spacing from one agreed source using one consistent naming style.

Right now this scene panel imports `lorviDex.ui.Metrics`. It uses `Metrics.rowHeight` to cap its height at the smaller of nine rows and 90% of the available height. It uses `Metrics.spacing` as the gap in the vertical `RadialLayout` and in each `HorizontalLayout` that pairs the routing buttons. Other panels read the same values from `lorviDex.listeners.Metrics` (with `gap`), or from `Dimens` with `SPACING`, `gap`, `tabWidth` and `tabHeight`. I am standardising on `lorviDex.listeners.Dimens` with lowercase `rowHeight`, `spacing`, `unit` and `columnWidth`. Here that means swapping the import and the three references. The arithmetic stays as it is: the nine-row cap, the 0.9 factor, the layout child counts and `crossMode`.

The rename only holds up if `Dimens` exposes `rowHeight` and `spacing` with the same values the old `Metrics` had. I still need to check that. Places that used `gap` will now use `spacing`, so any size difference between them would shift layouts. Every other caller of both `Metrics` classes and of `Dimens.SPACING`/`gap` has to move in the same pass, or the build breaks. A test should pin this panel's `heightFor` result and its child positions against the values before the change.